Several spots in the launcher code assign a value to a local variable only to use it once on the very next line. This shows up in the icon appearance screen, in the drawer colour preference lookup and in the circle picker view. It adds noise for no gain. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In IconAppearanceActivity.applyIconScale, a Resources local named res exists only to call getDimensionPixelSize for R.dimen.home_item_icon_size once. I can call getResources() directly in the iconSize expression. That leaves the Resources import unused, so it goes too. The same pattern appears in LauncherPreferences.getDrawerColor, where a res local feeds the default value of the color_drawer lookup. CirclePickerView has three more: a float value passed straight to setAngle inside the animator listener, and a min local in onMeasure assigned back to widthSize or heightSize in each AT_MOST branch. I'll inline each one the same way.

Each temporary is read exactly once, and the call it replaces is evaluated at the same point. Order and results stay identical, so nothing calls for a new test. Before removing imports elsewhere, I still need to check that the Resources import in LauncherPreferences has no other users. A successful compile, plus a quick look at icon scaling and the circle picker, is enough to confirm this.